The rows in the copy dialog should be sized only by what they ask for: full width and 16 by 10 padding. Today their modifier chain starts from a shared size default, not an empty chain, so they may pick up extra sizing.

The row lambda builds its modifier by passing SizeModifiers.DEFAULT to WidthModifiers.fillMaxWidth, then adds padding of 16.0f and 10.0f. That seed is probably not an empty modifier. Whatever it carries ends up in every row's chain before fill-width and padding apply, so the result depends on a shared value it never meant to use. I want the chain to start from NoOpModifier.INSTANCE, the empty modifier, so the row gets only fill-max-width and padding. I'm not replacing it with something like SizeModifiers.HorizontalFill, because fillMaxWidth already adds the width behaviour and the only open question is the starting point.

The rest stays as it is: the center-vertically alignment, the start arrangement and the shouldExecute guard. I should check other call sites that seed chains with SizeModifiers.DEFAULT. A test should check that the row's chain has only fill-max-width and padding, and that the row still fills the dialog width.